The quick-invoice tests fill the quantity boxes with setText, which skips the input type that actually restricts what a user can type. So nothing checks that quantities stay whole numbers. The tests should enter quantities through real key presses and confirm that a typed decimal point is refused, in both the quantity dialog and the invoice's own quantity box.

Right now QuickInvoiceTest writes "2" into quantity_edt in the product dialog, and into edtQty on the invoice, with setText. setText goes around the field's key listener, so the test would still pass if either field accepted "2.5". Quantities are meant to be whole numbers, and only key input exercises the field's input type. I need a helper that turns a string into key events from the virtual keyboard's KeyCharacterMap, dispatches them to the field, and returns the resulting text. That lets each assertion state both what was typed and what was kept.

The dialog field is cleared first so the typed keys aren't appended to whatever text is already there. Typing "2." and expecting "2" pins down that the point is dropped. The later row assertion, quantity 2 with amount 11998.00, still holds, because the kept text is the same. The edtQty field is already emptied before the search pick, so no extra clearing is needed there. If either assertion fails, the probable cause is that field's inputType in its layout, which still needs checking.